The statistics reports (logins, registrations, first opens, location, collections, downloads, ad clicks, errors, version users, peak time and video clarity) should carry the epoch time of the start of the current day, or of the current hour for the hourly ones. Right now each one builds that value by running the same day or hour formatting routine on its own output, which does not read as a clean truncation. The server buckets counts by this value, so it must come out exactly right. The age-group report in the age dialog should compute its day value the same way.

Most reporting methods here build their timestamp with one pattern: take System.currentTimeMillis(), pass it to DateUtil2.formatDayStart, then pass that result into DateUtil2.formatDayStart again. The hourly reports (reportAdClickWithVersion, reportPeakTime and the clarity report) do the same with formatHourTime. The final value goes straight to ApiClient, and in reportLocation and reportFirstOpen it is stored in a Long first, so the callers expect a numeric epoch value.

The intent is clearly to truncate "now" to the start of the day or hour: format the instant at day or hour precision, then read that text back as milliseconds. What the code actually does is apply the formatting step twice. Whatever the inner call returns is handed to the same formatter, never to a parser. Even if it happens to give a usable number, that depends on how formatDayStart and formatHourTime are overloaded, and the nesting hides what each report sends. The dialog uses a different pair, parseDate over formatDate, so the pieces are not used consistently.

I want a matched pair in DateUtil2 for each precision. formatDayStart turns the instant into day-precision text, and parseDayStart turns that text back into a Long of the local start of day. formatHourTime and parseHourTime do the same at hour precision. Each call site becomes parse-of-format, which reads as the round trip it is meant to be. I still need to check whether parseDayStart and parseHourTime exist. If they don't, I add them with the exact pattern their format counterparts use, so parsing accepts precisely what formatting produces. I could fold both steps into one "day start of now" helper. But keeping the pair matches how the callers are already written, and it lets the dialog use the same calls.

The hourly reports have to stay hourly. The ad-click-with-version, peak-time and clarity calls use the hour pair, and every other report uses the day pair. The rest of each call stays the same: event names like "video-collection-count" and "audio-download-quantity", the type checks, the DownloadRecorder call for type 0, the carrier name, and the callbacks. In AgeSelectDialog, the parseDate/formatDate pair becomes the day pair so the "age-group" post buckets the same way as everything else.

On edge cases, each site reads the clock once, so a single call cannot split across midnight. Local time zone matters: the format and the parse have to use the same zone and locale, or the round trip drifts by the zone offset. If the parse can fail, I need to decide what comes back. Passing null where a Long parameter is expected is probably tolerated by ApiClient, but I should check that, and ideally the parse should never fail on its own formatter's output. I also need to look for other callers of the nested formatDayStart or formatHourTime pattern, and any remaining parseDate/formatDate users, outside this class.

A test should pin down these points. For a fixed instant in the middle of a day, parseDayStart(formatDayStart(t)) equals local midnight of that day in milliseconds. parseHourTime(formatHourTime(t)) equals t with minutes, seconds and millis set to zero. Both are idempotent when applied to an already-truncated value. Instants just before and just after midnight land on different days. It should also check that the numeric type matches what the ApiClient statistic methods accept.